The SDK's player controller and its lifecycle callbacks now go by VideoController and VideoController.VideoLifecycleCallbacks. NonNullCheck still casts to the old PlayerController.LifecycleCallbacks, so it does not match what callers pass or what the SDK exposes. It should check the new callback type.

NonNullCheck is a ThrowingListener with a shared INSTANCE. Its invoke casts its argument to PlayerController.LifecycleCallbacks and throws null, which raises a NullPointerException, when the argument is null. A non-null argument of another type fails at the cast with ClassCastException. The class exists only to pin that contract, so the type in the cast has to be the one the SDK uses now. With the SDK naming it VideoController.VideoLifecycleCallbacks, the import, the cast and the class comment all have to move to that name.

I keep the null and wrong-type behaviour exactly as it is: null still gives a NullPointerException and a foreign type still gives a ClassCastException. I could loosen the check to accept any Object, but that would drop the type check the comment promises. Other callers probably still refer to PlayerController and need a look. A test should pin three cases: a VideoLifecycleCallbacks instance passes, null throws NullPointerException, and any other object throws ClassCastException.